The main-screen tests push fence alerts straight from the test T-box server. They do not drive a real fence crossing, and they use that same alert call as a way to count logged-in app sockets. That hides whether the app actually sets a fence and reacts when the car leaves it. It also couples connection checks to alert sending.

The tests should work as follows:
- Home-grid fence mark: the app sets a 500 m fence around the car's start position, and the car then moves out of it.
- Socket checks: ask the server how many clients are connected for the box.
- Profile rename: the change-name row should open the rename dialog, the same as the name text does.

Today the home-grid test waits on `AppHost.tbox.sendFenceAlert(AppHost.BOX1, "车辆驶出围栏") > 0`. That makes the server push an alert and treats the return value as "an app is connected". The network-change test uses `sendFenceAlert(BOX1, "")` only as a connection probe, before and after reconnect. So the fence path is never exercised end to end: nobody sets a fence, and nobody leaves one. In the profile test, both rename attempts click `userinfo_username_tv`. The `userinfo_changename_mv` row is not tested as a trigger, and in `InfoFragment` it currently falls through to nothing. That case label is being added there so the row opens `showChangeNameAlertView` too.

For the fence, I first wait for `tbox.clients(BOX1) > 0`, so the socket is logged in. Then I call `SocketManager.getInstance(main).setEfence` with `TboxServer.START_LONGITUDE / 1e6` and `START_LATITUDE / 1e6` as strings, and a radius of "500". Next I wait until the server has seen an `0xA602`, which is presumably the fence-set frame, and settle for a tick. Only then do I move the box to `START_LATITUDE + 50000` with `setPosition`. That is 0.05 degrees north in micro-degrees, well outside 500 m. The existing wait on `EfenceActivity.isAlert` then proves the alert came from the server's own fence logic.

The ordering matters. If I move the car before the fence is registered, there is no crossing. That is why I wait on the A602 count rather than sleeping. Passing the coordinates in longitude-then-latitude order has to match `setEfence`'s signature; I probably need to re-check that against `SocketManager`.

The network test simply swaps the probe for `clients(BOX1) > 0`. Its checks still hold: the first network report keeps the same open socket, and a later one closes it and reconnects with a fresh socket. The other test files that used `sendFenceAlert` as a probe or alert need the same treatment (CarManageTest's `online`, MapsTest's alert), or they break if that method goes away.

For rename, the first attempt stays on the name text and checks that a blank name is refused with "用户名不能为空". The second attempt goes through the row and checks that "lisi" is sent and shown. Together they pin down that both entry points reach the same dialog.